Several Robolectric test classes each build and set up MainActivity, and reach into its navigation host, in their own way. The screen tests here duplicate that boilerplate. Launching the main activity should work the same way in every test, so a change to startup only has to be made in one place.

Right now `open(destination)` in OtherScreensTest builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. After that it navigates through `navHostFragment!!.navController` and idles again. ExitDialogTest does the same thing with its own private `start()`. It also has a `main()` extension that digs MainFragment out of the nav host and a `serve()` wrapper around DialogDataServer. I'm moving those into shared test helpers: `startMain()`, `mainFragment`, `destination` and `startDialogServer()`. Each test class then calls one launcher instead of keeping its own copy.

In this file that means `open` gets its activity from `startMain()`. I can then drop the MainActivity and Robolectric imports, since nothing else here uses them. `startMain()` has to keep the post-setup idle, because navigation happens right after it. The rest of `open` still navigates, idles and returns the decor view. The existing screen assertions should pass unchanged. That proves the shared launcher behaves like the inline one it replaces.